When a nudge's dismiss button has action type "1" (close only), closing the dialog still gets treated as an open-URL case. The dismiss listener sees the flag set even though no URL is opened and the host isn't notified. Close-only dismissals should be reported as plain closes.

In the dismiss button's click handler in NudgesFormDialog, isOpenNewUrl is set to true every time, whatever the actionType. The host's global onNudgesButtonClickListener is only called when actionType is not "1". So for the close-only type, the dismiss listener receives isOpenNewUrl as true even though nothing was forwarded and no URL is meant to open. The fix is to make the flag match the guard that is already there. I assign it as the negation of "1".equals(actionType). Using the same null-safe comparison means a null actionType counts as "not 1", the same way the existing guard treats it. I also change the Javadoc so it no longer says the flag is always true.

Whatever the onDismiss handler does when isOpenNewUrl is false probably now runs for close-only dismissals, and that path still needs a look. A test should check that action type "1" leaves isOpenNewUrl false with no host callback. It should also check that any other type sets it true and notifies the listener before dismiss().